The workshop use cases (fetch purchased workshops, fetch workshops with events, book a workshop event, remove a workshop event) each expose their single action under a different method name, so callers like the onboarding web workshops view model have to know and spell out each one. We want these use cases to be invoked directly as functions, uniformly across the project, so their call sites read consistently and stay simpler.

Right now the view model reaches into each use case by a bespoke method: getPurchasedWorkshops(false), getWorkshopsWithEvents(true), bookWorkshop(PurchaseWorkshopRequest(...)), and removeWorkshop(id). Each use case does exactly one thing, so the method name only repeats the class name. The plan is to make each use case callable directly via a Kotlin invoke operator, so the view model writes fetchPurchasedWorkshopsUseCase(false) and so on. I prefer this to just renaming the methods to something shared like execute, because the invoke form is the usual single-action use case pattern and leaves the call sites shortest. The arguments and return types stay as they are: results still go through mapResultToViewResult, and the book and remove paths still check result.succeeded.

The use case classes themselves need their methods turned into operator fun invoke with unchanged signatures and suspend modifiers. Any other callers and test mocks or stubs that name the old methods probably need updating too, and that still needs a project-wide search. Tests should confirm each use case is still called with the same argument (false, true, the built request, the id) and that the LOADING and SUCCESS resources are still posted the same way.